After a tag edit, the jukebox client waits for the edited tracks to appear so it can select them, in both the track list and the album view. If some of them never appear, for example because the user has moved to another category, it keeps waiting indefinitely. Later it can select rows in lists that have nothing to do with the edit. The wait should end once any edited track has been selected. It should also end once the user has moved past the list shown right after the edit's own view.

Both `selectWhenShown` overloads attach a listener: a `TableModelListener` for `TrackListPanel`, and a "content" `PropertyChangeListener` for `AlbumDataModel`. On each change they count how many rows carry one of the `newIds`, select those rows, and detach only when `found == newIds.size()`. If the edit's tracks are only partly listed, or the user navigates elsewhere, that condition never holds. The listener stays attached to the shared model and keeps selecting matching rows every time the content changes, in whatever view is current. That is the leak and the stray selection I want to stop.

I use the view's session as the marker of "which list is this". Each listener captures `edited = view.getSession()` when it is created. The first time it sees a different session, it records that session as `reselected`, which allows one follow-on list, such as the one the client shows right after the edit. It detaches as soon as any row is found (`0 < found`), or when `found == newIds.size()` (which still covers an empty id set), or once the session differs from both `edited` and `reselected`. On the event where `reselected` is first set, the session equals it, so that list still gets its chance. I prefer this to a timeout or an event counter because sessions say directly whether the user is still looking at something related to the edit. A partial match ending the wait is deliberate: selecting what is visible and stopping beats selecting more later in a context the user did not expect.

The album listener runs directly in `propertyChange`, and the track-list check runs inside `invokeLater`, so only the track-list check is sure to read the session on the event thread. I also need to confirm that `getSession()` exists on both view types and returns a stable `CategoryView` reference, because the comparison is by identity. Tests should cover four cases: the listener detaches after a partial match; it survives one session switch; it detaches on a second distinct switch; and no rows are selected in a list reached after that.